The small tree forum tests check posting text, but nothing covers a post that carries a picture. When a student picks an image from the gallery and sends a post, the app should upload the picture first and record it as online data with its name and suffix. Only then should it save the post with the picture's address in the post data and tell the user the send succeeded. We want a test that pins this flow down. The local test server cannot yet accept a multipart upload, so the test should be kept but marked as not yet runnable.

CommunityTest already drives the forum screens against the stub server and reads back what was posted to each path. None of its tests covers the picture path on SmallTreeActivity. That path opens the composer and taps the add-picture control, which shows a dialog. Choosing the gallery option there starts MultiImageSelectorActivity for a result, and on send the picture should go up before the post does. That upload runs through a different endpoint and then records the file through addOnlineData, so it can break without any text-only test noticing.

I write the test the way a user would go through it. I log in as 3001 and grant the external storage permission, since the picker probably checks it. I also put a small file named snow.jpg in the cache directory so there is a real path to hand back. I build the activity with a postCount extra and pump the looper, then tap click_tz and add_pic, and in the latest dialog I tap the view with id second. The started intent has to target the selector class with max_select_count 3. I send back a select_result list holding the file path instead of driving the picker's own screen. That keeps the test about the forum rather than the selector.

After I type 下雪了 and tap send, the test checks several things. There must be one post to the addAttachment upload path. The addOnlineData call must carry name snow, suffix jpg and a url containing /upload/bbs/. The toast must read 发送成功. The last savePost must carry the content and a listDataJsonStr that contains /upload/bbs/. That last check links the post to an upload only through the /upload/bbs/ path, not through the exact url that was uploaded.

The stub server decodes every body as a url-encoded form, so a multipart upload gets a 500 back and the flow stops early. Changing the server is a separate piece of work. For now I mark the test with Ignore and give that reason, so it documents the expected behaviour and can be turned on once the server handles multipart. It runs in LEGACY graphics mode, like other tests in this class probably do when they inflate dialogs.